Dialog, keyboard and traffic-size helpers are spread over several utility classes (DialogUtil, UiUtil, DialogHelper, TrafficFormatter). Every caller has to know which class holds which helper. They should all go through one shared utility so the code stays consistent and easier to maintain.

In PrizeAction.execute, the fragment's loadingDialog is shown through DialogUtil.showDialog before request 50061 goes out. MyTreasureFragment dismisses that dialog in both the success and error callbacks, also through DialogUtil. Other pages do the same thing through UiUtil or DialogHelper. The traffic view formats sizes with TrafficFormatter. I'm moving all of these to SizeFormatter, which already offers showToast and is used by TagSaveRequestListener. Having one home for these helpers is better than keeping several near-duplicate classes alive.

For this file, the only change is the import and the showDialog call. The show and dismiss pairing across the fragment callbacks stays as it is. SizeFormatter.showDialog has to keep DialogUtil's behaviour, including how it handles a null or already-showing dialog. That still needs checking. A test should confirm that the loading dialog shows when execute runs and is dismissed on both request success and request error.